On the classroom screen, a newly received resource list keeps the old page number and count, so it can open partway through. After the screen closes, the heartbeat check keeps running and reports the connection as timed out. A new list should start on its first page, and closing the class should end the timeout check.

When an intent with "resource_list_json" arrives, the handler replaces m_arrResourceinfo with a fresh ArrayList. It leaves m_iCurrentPage and m_iCount untouched, and m_TextViewPage still shows the old page. Paging then continues from wherever the previous list stopped, which can lie past the end of a shorter list. I reset the page to 1 and the count to 0, and update the page label with the same "-第N页-" text, inside the handler right before the new list is parsed. The existing comment already says a page taken earlier with subList refers to the old list until getDataList runs again, so I keep that remark and add that the new list starts at page one.

In onDestroy, NarrateTeacherConnect.disconnect() closes the socket but does not stop the heartbeat check, so it keeps flagging a timeout after the class ends. Calling stopCheck() after disconnect() fixes that. Tests should cover two things. After a class-over message from the PC and the activity's destroy, m_bCheck should be false. A second resource list should reset the page counter to 1.